Two things the rules tests cannot yet pin down now need coverage, and the behaviour behind them needs fixing. First, when one route request object is asked for a route twice, the second answer's line comes out mixed with the first answer's points instead of holding only its own route. Second, when the server puts a message in the JSON error body (for example "Wrong password"), users get a header message or a generic text instead of that message. The test currently carries a note saying the body message cannot be checked. Both should work and be asserted in the rules test.

DirectionsRequest keeps a points list as a field, and its own comment says the decoded points build up across calls and nothing in the class clears them. So a second fetchRoute on the same instance hands the view a list that still holds the first route's points. The existing test only ever uses fresh requests through MosqueSearchHelper, so it never sees this. The fix belongs in DirectionsRequest: start a new list when a good answer arrives, rather than clearing the old one. A list already given to the view would then stay as it was. In the test I build a DirectionsRequest straight from a NetworkModule, with ServiceFactory, ApiFactory and RetrofitFactory. That way I hold one instance and call it twice, first a→b driving, then b→a walking. I wait for the answers counter to reach 3 and then 4. Then I check that lines 1 and 2 each have 4 points and that the last point of line 2 has a's latitude. That shows the second line is its own reversed route, not the first one with more points added.

For ApiException, the body is parsed today by Gson into okhttp3.Response, and the test comment notes this cannot work on this JVM. So the body message is never used, and the header or generic fallback wins. The plan is to read the body with a JSONObject and take its "message" field. Any failure is still swallowed, so a plain body like "oops" probably still falls back to the Error-Message header. The Gson import in ApiException then goes away.

In the test I swap the comment for an assertion. A body of {"message":"Wrong password"} plus a "Bad token" header should give "Wrong password". The existing checks stay in place: "oops" with the header gives "Bad token", and an empty body gives the generic text. Those show the fallback order is unchanged.